On the public accounts square screen, if the request for the account list throws, the error is only logged and the loading view stays on screen forever. The user should instead see the normal failure state, with the error text and a way to retry.

Right now the request method builds page 1 with up to 20 entries and calls mApi.getPublicList2 inside a try. The catch only logs through MyLogger. The loading view is hidden by loadDataCompleted, and that never runs when the call throws synchronously, so the spinner stays up and the user has no way to retry. The existing comment above the try even describes this.

The simplest fix is to reuse the normal completion path from the catch block. I pass a result code of 0 with an empty HashMap<Integer, Object>, which presumably counts as a failure there, so it hides the loading view and shows the error text with retry. I'd rather do that than duplicate view toggling in the catch. I still need to check that loadDataCompleted treats 0 as failure and copes with a map that has no entries without a null or cast error. I'll also update the comment to match.

A test should make getPublicList2 throw and assert that the loading view is hidden and the error/retry view is visible.